CommentScreenContent builds its focus handling on opaque names: a remembered object of type B_2 imported from f1, and a modifier built through androidx.compose.ui.focus.b_2.a. Anyone reading the comment screen cannot tell that this is a focus requester attached to the text field. The focus wiring should read in plain Compose focus terms while behaving exactly as it does now.

Right now the composable checks whether the composer slot is still empty and, only then, creates a B_2 and stores it. The code casts it back to B_2 as focusRequester, and the inline comment says that single instance is shared by FocusEffect and focusModifier. The modifier is produced by calling androidx.compose.ui.focus.b_2.a on the fill-width modifier together with that object. Nothing about that tells a reader what B_2 is. The coroutine bodies that request focus describe their call as f1.B_2.b, and those comments are being reworded to FocusRequester.requestFocus, so this type is probably the standard FocusRequester.

I'll switch the import to androidx.compose.ui.focus.FocusRequester, construct and cast to that type, and build focusModifier with the focusRequester extension on the v0_2.b(...) modifier. I'll keep the remember-once slot logic intact so both consumers still share one instance; a fresh requester per recomposition would silently break focus. This changes naming only. Other call sites that still reference B_2 or b_2.a need a look. A test should confirm the field still gains focus when the screen first appears, and keeps that behaviour after recomposition.